When a note is deleted from the notes dialog, the linked registry entry has its note flag cleared before the note row is actually removed. If that removal fails, the registry wrongly says no note exists. The flag should be cleared only once the note is really gone.

Right now the delete method looks up a registry_id and, if one is found, immediately updates the registry table with Mysql.makeUpdate, setting hasnote to 0. It then refreshes the registry tab through C.tabRegistry.fillRegistry(false). Only at the very end does it call this.dtm.deleteRecord(rowForDelete) and return that result. So if deleteRecord returns false, the registry row has already lost its hasnote flag while the note still exists. The existing comment even describes this ordering.

I'll call deleteRecord first and keep its result in a local boolean. I'll update the registry only when the delete succeeded and registry_id is not null, then return the stored result. A null registry_id still just deletes the note without touching the registry, and the comment about that stays true. I'll keep the tab refresh unconditional, since refreshing after a failed delete does no harm, and rewrite the ordering comment to match. A test should check that a failed deleteRecord leaves hasnote unchanged and that a successful one clears it.